When the sent-messages request fails, the screen gets no useful feedback. An unsuccessful HTTP response shows an object description instead of the server's error text. Network errors other than host-resolution failures trigger no callback at all. Every failure should reach the caller with a meaningful message.

In SentMessageApi, a non-successful response calls dismissLoader and then passes response.errorBody().toString() to onFailed. toString on the body object gives an object description, not the payload. What I need is string(), which reads the body. That call throws IOException, so I wrap it. If reading fails, I still call onFailed, with the exception's message, so the caller always hears back.

In onFailure, a throwable whose message contains "Unable to resolve host" goes to noInternet. Any other error falls through silently, so the loader state and the UI get no outcome. The existing comment even describes that silence. I add an else branch that calls onFailed with t.getMessage() and update the comment to match. Earlier branches in onFailure that already call onFailed and return stay as they are.

Tests should check three things. An error response with a body delivers that body text to onFailed. A timeout-style exception reaches onFailed. A host-resolution failure still calls only noInternet.